The cards-replaced display can show a round 3 count while round 2 stays hidden. If an earlier update hid round 2 and a later one sets round 3 to a non-negative value, the middle round and its divider are missing. That leaves a gap, and the rounds are hard to read. Whenever round 3 is visible, round 2 should be visible as well.

The update method sets the text on all three round views. It then sets visibility on the sign of cardReplaced3. When that value is negative, round 3 is hidden, and round 2 is handled in that branch. Round 1 is always kept visible. In the else branch, only cardReplacedTextView3 and dividerView2 are shown. Round 2 and dividerView1 are never touched there, so they keep whatever state an earlier call left them in. A layout that was hidden down to round 1 and then gets a round 3 value shows round 1, a missing middle, and then round 3.

The fix is to also show cardReplacedTextView2 and dividerView1 in that else branch, and to update the comment to match. Showing all three round views unconditionally somewhere else would break the existing negative-value hiding logic, so keeping the change inside the branch is simpler. A test should update with round 2 and round 3 both negative, then with round 3 non-negative. It should assert that both text views and both dividers end up visible.